The shared seek bar listener no longer lines up with the screens it serves. The logic flow and color settings screens now expose their state under different names. On the color screen, slider values live in the hardware activity's colorNames list, and commands go out through sendCommand. The listener still uses the old names, so it does not build. Slider changes can no longer reach the loop count or the color entries. The listener should work as before: live labels, commands sent only on user drags, loop times updated, and per-color values stored when a drag ends.

Today the listener picks its behaviour by a case number. For the logic flow screen it casts `fragment.controller.loopNode` to `LoopNode` and calls `setLooptimes` with the bar's progress, both while the bar moves and when the drag stops. For the color screen it compares the callback's bar against `seekBarFirst` and `seekBarSecond`. It always updates the label text when the bar is one of those two. On a user drag it sends byte -62 or -61 with the progress through `sendValue`. When the drag stops, it writes a `Seeker` into slot 0 or 1 of the entry at `selectedIndex` in `fragment.model.entries`.

Those names no longer match the fragments. `ColorFragment` now sends frames through `sendCommand(byte, int)`. Its doc comment says `hardwareActivity.colorNames` holds the per-color slider state. The bars are probably now `firstSeekBar` and `secondSeekBar`, and the logic flow controller probably keeps the loop node in a field called `flow`. I still need to confirm that `flow` really holds a `LoopNode` at this point, because the cast will fail at runtime otherwise.

I am renaming the references and leaving the logic alone. I could route the color values through a new accessor on the fragment instead, but the listener already reaches straight into fragment fields everywhere, and an accessor would only add indirection. The bounds check stays the same, now measured against `hardwareActivity.colorNames.size()`. A `selectedIndex` of -1, or one at or past the end of the list, still stores nothing. `action.set` replaces a slot, so every entry in that list still needs two slots before a drag ends. I need to check that whatever fills `colorNames` builds entries that way. The `fromUser` guard also stays, so changes made from code update the label without sending anything.

A test should pin down four things. A user drag on the first color bar sends -62 with the progress, and the second bar sends -61. A change not made by the user only updates the label. On drag stop, a `Seeker` with the progress lands in slot 0 or 1 of the selected `colorNames` entry, and nothing is stored when the index is out of range. On the logic flow screen, moving or releasing the bar sets the loop times to the bar's progress.